The public sensor listener field on CompassActivity is spelled mListtenr. The typo shows up everywhere the listener is touched: registration in onResume, removal in onStop, and the tests that feed orientation readings straight into it. I want the field to have its correct spelling so the code reads cleanly and nobody copies the misspelling. Compass behaviour must not change.

CompassActivity exposes a public final SensorListener field called mListtenr. onResume registers it for SensorManager.SENSOR_ORIENTATION at SENSOR_DELAY_FASTEST, and onStop unregisters it. The field is public, so the test class reaches it directly and calls onSensorChanged with hand-built azimuth arrays to check the title text. Because of that, the misspelling has spread beyond the activity into the test suite. Fixing it is a plain rename to mListener. I'd rather rename the field than add a correctly spelled alias next to the old one, because two names for the same listener would only leave room for registering one and unregistering the other.

Every reference has to move together, or the build breaks: the field declaration, the registerListener call, the unregisterListener call, and each call site in labelShowsExactDirectionsAloneAndIgnoresReadingsNearZero. Anything else in the project that touches the field, such as other tests or classes, still needs a search so nothing is missed. The test's inputs and expected strings stay exactly as they are. Readings of 180, 90 and 270 give 南, 东 and 西. 300.9 gives "东北 300 度", and the later 0.5 reading leaves that label in place. With the assertions unchanged, the existing test already pins down that the rename leaves behaviour alone, so no new test is needed.